The timed practice quiz screen is out of step with the rest of the app. It still looks up its answer buttons, exit control and timer text under view ids the quiz layout no longer defines. It also reaches the activity's display settings through an accessor the other screens are moving away from. As a result, the screen does not build against the current layout and activity. The practice quiz should bind to the same quiz layout ids as the base quiz screen and take its sizes and typeface the same way the sibling fragments do.

QuizFragment2 handles clicks in two steps. If the exit control is tapped while penaltyCount is above zero and no hint has been used, it shows the exit dialog and returns. Otherwise, a tap on one of the four answer buttons that onAnswerSelected accepts posts a CountdownTask after 1000 ms. In onCreateView it sets mode 2 and marks the quiz running. It then picks a timer view and a label view, colours them, sizes them and sets their typeface, and sets the deadline to five minutes plus a 500 ms offset. All of this uses ids such as button_exit, button_0 to button_3, text_time and text_time_label, plus ActivityMain's getDisplay(). The base QuizFragment already resolves quizQuestion and quizRewardCount from the same root view. MenuFragment2, FormulaFragment and QuizFragment are all moving to getDisplayHelper(). So this subclass is the one left on the old names.

I am renaming rather than adding aliases or new ids. A second set of ids would leave two sources of truth in one layout. The plan maps the exit check to quizPenaltyCount, the answers to quizOption0 to quizOption3, the timer value to quizScore and its label to quizTitle. All display calls (score and timer text sizes, typeface) go through getDisplayHelper(). The conditions stay as they are: the penalty and hint test, the 1000 ms delay, the 300000 ms limit with its 500 ms offset, and the score text built from a string resource plus getCorrectCount().

One mapping still needs a look. Tying the exit dialog to the penalty counter means a tap on that counter opens the dialog whenever penalties exist and no hint was used. I need to confirm the base class does not also consume that click. I also need to check that quizScore and quizTitle are TextViews in every layout variant that hosts this fragment, because the casts will throw otherwise. The hard-coded resource number in the score text is unclear and is left alone.

Other files have to agree. ActivityMain must expose getDisplayHelper() with getScoreTextSize, getTimerTextSize and getTypeface. The layout must define the quiz ids. Fragments are now added into layoutMain, as MenuFragment2 does when it opens this screen. A test should inflate the fragment and check that the timer views resolve and are styled. It should check that only an accepted option click schedules the next question after 1000 ms. It should check that the penalty view opens the dialog only when penaltyCount > 0 and no hint is used.